When a run with erosion and sediment is computed, the summary tables for an element show flow, storage and stage, but none of the sediment results. A user can't see a subbasin's sediment concentration, or how much sediment of each grain class an element passed on over the run and its largest load in one step. They would have to open the time series instead. The computed summary and the element summary should show the sediment statistics stored with the results, each with its units. Elements whose results hold no sediment statistics should look exactly as they do today.

The summary panels are built in SummaryPanel2 as a set of sections: header, detail, grid, summary, stage and storage. ComputedSummaryPanel and ElementSummaryPanel stack whichever sections are non-null. The results already carry a list of StatisticValue entries, and BasinResults is starting to add sediment load totals and maxima per grain class in tonnes. Those values reach no panel, so the gap is purely on the display side. I want one shared builder in SummaryPanel2 that both subclasses can add as one more optional section.

The builder fetches the ResultData through TimeSeriesPanel.findResults with project, variant, pointName and runId. It keeps the statistics whose type lies in the EnumSet range from SEDIMENT_CONCENTRATION_AVERAGE to SEDIMENT_OUTFLOW_TOTAL_MAXIMUM. A contiguous range depends on the enum ordering keeping the sediment members together, so I need to check that the load entries (clay, silt, sand, gravel, total and their maxima) really sit inside that range in SummaryStatistic. If the results are null or nothing matches, it returns null, and the callers already skip null sections. That keeps non-sediment runs unchanged. Each statistic becomes a row in a GridBagLayout under a titled border keyed PE3_SedimentResults, so that message key has to be added. Each row has the display string, a strut, then the number and units in parentheses.

For the number I go through ParameterValue, like the other sections, so formatting matches. Values read back from a results file can carry a HecDouble whose digits were fixed when written. Wrapping the raw value() in a fresh HecDouble lets ParameterValue format it as if computed. This assumes every sediment statistic's value is a HecDouble. The cast would fail otherwise, which is probably fine because BasinResults builds them that way, but it is worth confirming for the concentration entries.

ComputedSummaryPanel appends the section after storage with the usual vertical strut. ElementSummaryPanel adds it to its section array. Tests should pin down that the outlet's SEDIMENT_LOAD_TOTAL equals the summed sediment outflow and that clay gets its share. At the GUI level, a run without sediment should yield a null section.